The session store in this SDK doesn't fit the current `SessionStore` contract. That contract now expects the session, the user id and the token to be read through methods instead of Kotlin properties, so this class no longer lines up with it. The store needs to conform again, and it must keep failing loudly when the SDK hasn't been initialized.

Right now `ZaltaRioSessionState` overrides `session`, `userId` and `token` as properties. The two identity getters read the nullable `telematicsUserId` and `deviceGuid`. When either is missing they throw `IllegalStateException`, with a message saying the SDK is probably not initialized yet. The `SessionStore` interface is probably moving to plain getter functions, likely so Java callers and other implementations share one shape. The property overrides therefore have nothing left to override.

I'll turn each override into a function and keep the bodies and exception messages exactly as they are. `session` becomes a private val that only the new getter returns. That should be fine in Kotlin: a private property with default accessors gets no generated getter, so it shouldn't clash with the new getter function, though it's worth checking. `setToken` stays as it is. Any Kotlin callers that use property syntax on this type probably need a look. A test should check that a set token comes back unchanged, and that reading the user id or token before they are set still throws `IllegalStateException`.